The login handler doesn't compile against the current auth code. The login request body no longer takes a field called phoneOrEmail. The login request is now a suspend function rather than a class. Submitting the login form should send the entered phone/email and password, as the other auth handlers do.

On submit, LoginStateHandler builds a LoginBody from the current loginState, capturing phoneOrEmail and password at that moment. It then calls viewModelScope.launch with block = LoginFlowCoroutine(viewModel, loginBody), treating that as a class instance that acts as the coroutine block. The login request is now a top-level suspend function, loginFlowCoroutine(viewModel, body), so that constructor call no longer resolves. LoginBody's field is also called emailPhone now, so the phoneOrEmail named argument fails too.

I'll launch a plain lambda that calls loginFlowCoroutine with body = loginBody. I'll build the body with emailPhone set from state's phoneOrEmail. The other handlers, such as SendCodeHandler and RegisterStateHandler, now construct an action and invoke it inside a launch lambda. Login has no action class, so I call the function directly. The body is still built before launch, so later edits don't change a request already sent. A test should check that submitting posts the state values captured at submit time.